The recursive liquid-removal helper in the DeleteLiquid message handler is hard to read. Its parameters have one-letter names (`w`, `p`), and one call carries a redundant array cast. Rename the parameters to descriptive names and drop the unneeded cast, so future maintainers can follow the draining logic easily. Draining behaviour must not change.

`deleteLiquid` takes the world as `w` and the player as `p`. While `cycle` is below 50 and the drainer stack is not empty, it checks each direction's neighbouring block. For any `BlockLiquid` or `BlockFluidBase`, it removes the block, damages the drainer by one for the player, increments `cycle`, and recurses with the opposite direction removed from the array. The terse names make this harder to follow than it needs to be. The cast to `EnumFacing[]` on the `ArrayUtils.removeElement` result is probably unnecessary, because the generic overload already returns the element type. I should confirm that the call still compiles without the cast.

I'll rename `w` to `world` and `p` to `player` everywhere inside the method, including the recursive call, and drop the cast. This is purely cosmetic. The bound check, drainer damage and direction pruning stay as they are. Nothing outside the method needs updating, since callers pass arguments by position. The existing draining tests, or a manual check that a pool drains the same amount, should show identical results.